When a player session attaches its input receiver, the receiver is handed the collector continuation as its pointer block. Because of this, the collector's body probably never runs in the input scope the receiver provides. Pointer input should run the collector's body inside the scope the receiver passes in.

Right now the session builds a `CollectorContinuation` with the session and a null second argument. It then passes that object straight into `ScopeReceiver` as the fourth argument, which is the pointer block. The receiver probably calls that argument as a block with a scope and a completion. But the argument is a continuation, not a block, so the collector body is never given the scope it should run in. I will wrap it in a `gL` lambda that takes `(scope, completion)` and calls `continuation.run` with the scope cast to `zP0` and the completion as a Kotlin `Continuation`. The type names `gL` and `zP0` are unclear, but they match what the receiver and `run` expect. I will also build the continuation with only the session. That single-argument constructor and the `run` signature still need a check, because nothing else is being changed alongside this.

One edge case is that the lambda captures a single continuation. Every time the receiver calls the block, that same instance is reused, so I need to confirm that `run` can be entered more than once. That matters after buffering, reset or load end clear the receiver through `onBuffering` and it is attached again. A test should pin down two things: when the receiver calls its block, the collector body runs with exactly the scope it is handed, and the completion is passed through unchanged.